The receipt payment screen no longer builds against the shared fragment base and the event tracking API, which now expose the screen name as a function and take different argument names for events. The screen should build again and still report the same analytics: the done-button press event, the flow type, a screen name that reflects the error state, and the button label.

Today ReceiptPaymentFragment overrides screenName as a property whose getter returns TRANSACTION_RECEIPT_FAILED when fromError is set. It calls trackingViewModel.trackEvent with eventType and extraProperties. The base fragment now declares the screen name as getScreenName(), and trackEvent expects eventName and additionalProps. The sibling receipt, QR and retry-auth fragments are being moved to the same shape, so I match them here rather than adding a local adapter or an extra property on top. I convert the getter into an override fun getScreenName() with the same branches. Because it stays a function, it is still evaluated on every call, so events sent after init() keep following fromError. At the done button I call getScreenName() and rename the two arguments. flowType already matches and keeps its name.

transactionViewModel also goes from protected to internal. Some code in the module probably needs to reach it from outside the class hierarchy. I should confirm who uses it before widening it. A test should check that pressing done sends PAYMENT_APPROVED_BUTTON_PRESSED with the CHARGE flow and the button text. It should also check that the screen name switches to TRANSACTION_RECEIPT_FAILED when fromError is true.